Parsing listing filters of the RANGE and RANGE_INPUT kinds breaks when the server omits "step_size" or sends it as null. The whole filter list can fail to load because one optional field is missing. Such filters should still deserialize and keep whatever step size they would otherwise have. An explicit "step_size" must still be honoured exactly as it is today.

In both the RANGE and RANGE_INPUT branches of the deserializer, the code wraps filterInfo in a decorator and then assigns filterInfo.stepSize straight from context.deserialize(jsonObject.get("step_size"), Float.class). When the key is absent, jsonObject.get returns null. When the value is JSON null, Gson's context likely yields a null Float as well. stepSize is probably a primitive float, so that null gets unboxed and throws. Even if it were a boxed field, the value it held before would be lost. I want a missing or null value to leave stepSize untouched.

I'll add a small private static helper next to OPTIONS_LIST_TYPE. It deserializes to Float and returns a fallback when the result is null, and I'll pass in filterInfo.stepSize read after the decorator is built. That way the fallback is whatever the decorator already holds, with no hard-coded default of mine. I'll use a helper and not inline null checks because both branches need exactly the same handling. Tests should cover both filter types. A filter with no "step_size" and one with "step_size": null should both deserialize without error and keep the prior step size. A filter with an explicit numeric value should still set it.